The timer dialog's four time pickers (start date, start minutes, end date, end minutes) are built on a looping picker view that is specific to the anti-lost module. It should use the shared looping picker from the common `pickter` package instead, which already holds `DatePickter` and `LoopScrollListener`. One picker implementation should be maintained, and the dialog should keep inflating, scrolling and reporting selected times as it does now.

Right now `TimerDialog` declares `start_picker_date`, `start_picker_minutes`, `end_picker_date` and `end_picker_minutes` as public `LoopAntilostView` fields. It casts each `findViewById` result to that type in the dialog's builder. The title stays hidden until `show()` calls `setLayout`, and that ordering doesn't change. The common package already provides `LoopLeftView` next to `LoopScrollListener`, which the dialog already imports. So I'll retype the four fields and their casts to `LoopLeftView` and add the import. I won't keep a local subclass or wrapper. That would leave two picker classes to maintain, which is exactly what this is meant to stop.

The cast only succeeds if the dialog's layout XML declares that class, or a subclass of it, for those four ids. Otherwise it throws `ClassCastException` when the dialog is built. So the layout probably has to change along with this code, and I need to check it. The fields are public, so any caller that reads them or calls picker methods on them, such as setting data, the selected item or a scroll listener, must compile against the new type. I still need to check that `LoopLeftView` offers the same methods. A test should open the dialog, confirm that all four pickers are found without a cast failure, scroll each one, and check that the chosen start and end times come back correctly.